Several test classes built on the shared test harness each carry their own private copies of small helpers. These read a TextView's text by id from a view or activity, or collect the views of one type inside a tree. The copies drift apart and clutter the tests. The harness should offer these helpers once, so every test uses the same ones.

Today HomeTest, OrderTest, AllProductsTest and DetailTest each define a private text helper that finds a TextView by id and returns its text as a string. OrderTest and DetailTest also have activity variants. HomeTest has a recursive all(root, type) walker, and StartTest has its own findPager that does a narrower version of the same search. Since they all extend ShopHarness, I'll put public static text(Activity, int), text(View, int) and all(View, Class<T>) there. The activity variant goes through the window's decor view. One general all() that returns matches in tree order can replace findPager: taking the first ViewPager keeps the old depth-first result.

Keeping the names and signatures lets most call sites compile unchanged once the private copies are gone. DetailTest's text(DetailActivity, int) called findViewById directly on the activity. Routing it through the decor view probably finds the same views, but it is worth checking. Imports that become unused (TextView, View, ViewGroup) should be dropped. The existing tests then serve as the check.